The page render job that builds a page's crop layout, possibly borrowing another page's layout, is hard to read and maintain. It extends and calls into types with short, unclear names for its base class, continuation, captured references, result check, null check and list copy, so nobody can tell what contract it follows. The sibling jobs for thumbnails, the sample PDF and the print test have the same problem. I want this job written against the standard Kotlin coroutine and runtime types, with clear method names, and with exactly the same crop-layout behaviour as today.

Today PageRenderJob extends f1.h and implements n1.p_2. It has three overrides: f(scope, completion) casts and calls l, l(completion, value) builds a fresh copy, and o(result) does the work. The captured source, current and config sit in o1.p_2 and o1.n_2 holders read through a field named a. The job runs PageUtils.checkResult, then o1.h.f for the null check on the bitmap, and wraps the result with a1.j_2.F1. What each of these does can only be guessed from how it is used, and that is the whole problem. The body is already fine. Only the names hide it.

Going by use, f is the two-argument invoke, l is create, o is invokeSuspend, o1.p_2 is an object reference holder, o1.n_2 is an int holder, and F1 turns the chosen list into a mutable list. So I'll rewrite the class as a SuspendLambda implementing Function2. The fields become Ref.ObjectRef and Ref.IntRef read through element. The checks become ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and the final copy becomes CollectionsKt.toMutableList. I could wrap the old types in readable helpers instead, but that adds a layer and leaves the real contract hidden. Naming the real types directly is the smallest change that makes the code say what it does. The thumbnail, sample-writer and print-test jobs get the same treatment, so all four read alike.

One thing to watch is the parameter order. The old l took (completion, value), while create takes (value, completion). invoke has to pass the scope first and the continuation second, and cast the scope to CoroutineScope rather than w1.v_2. The constructor's last parameter becomes Continuation, and super(2, continuation) stays. Every call site that constructs PageRenderJob must now pass Ref.ObjectRef, Ref.IntRef and Continuation values. Those still need a look, along with whether PageUtils.checkResult is still used anywhere once these jobs stop calling it.

The logic itself must not move. The content bounds for an index are computed only while cropRects[index] is null. In that case findInk runs on source.element, the job falls back to bounds of 0.02 to 0.98, and it stores the result back. Borrowing reads pageCache[currentIndex] only when currentIndex is at least 0, below total, and not equal to index. With total 5 and index 3, current 2 reads pageCache[2], while current -1 or 3 gives null. The borrowed list is used with applyBounds only if settings did not change, the list is non-null, and its size equals config.element. Otherwise defaultCrops runs on the source bitmap with config.element. I'll keep the comments in step by replacing config.a with config.element.

Edge cases are the same as before. If source.element is null, the not-null check throws with "bitmap", as o1.h.f did. The default-crop path reads the same holder without its own check, and the null check only runs while the slot is empty. Since create copies the job but shares the same Ref holders and arrays, updates to current or config made before invokeSuspend runs are still seen. The returned list must stay a fresh mutable copy, because callers probably change it.

Tests should pin the borrow rule at its edges: current equal to index, current at -1, current equal to total, and a valid other index. They should also check that settingsChanged forces default crops, that a size mismatch against config.element does the same, and that a second run on the same index skips the ink scan by reusing cropRects. Finally, the result should be mutable and not the borrowed list itself, and the job should run through invoke with a scope and a continuation.